Several backend tests seed a reader's comment by hand-building the JSON that the article page's script sends to h5/comment, Base64 content included. Each copy can drift from the others. The tests should all seed comments the same way, with one shared definition of that request.

In MessageTest, the reply-notification test posts my comment by concatenating the token, newsId "1015" and base64("Nice pictures") into a JSON string for h5/comment. CommentTest does the same thing twice, there with an inline Base64.encodeToString on UTF-8 bytes using NO_WRAP. That makes three copies of one request format. They already differ in how they encode, and any change to the page's comment payload would have to be found and fixed in each place. I'll put a single postComment(token, newsId, text) in ContentScreens, next to replyLinkJson, since that class already models what the H5 page hands over. It builds the body and does the Base64 encoding, so ContentScreens needs the Base64 and StandardCharsets imports.

Each call site then passes its token, article id and plain text. A numeric newsId has to come out as the same quoted string the old JSON used. The local base64 helper in MessageTest may no longer be needed after this, which still needs checking. No new test is needed. The existing ones should still pass, and the comment that replyLinkJson(…, 0) reads back must still be the one just posted.